The shared settings base is meant to become the common base for preference-list settings screens, loading their preference XML and binding values. The user-agent settings screen, a layout-based screen, still declares itself one of them, which blocks that and misdescribes it. It should stand apart, unchanged in behaviour.

Right now VectorSettingsUserAgentFragment extends VectorBaseFragment with FragmentSettingsUserAgentBinding and also lists VectorSettingsBaseFragment as a supertype, so it treats that base as an interface. I am turning VectorSettingsBaseFragment into an abstract class built on PreferenceFragmentCompat that loads preferenceXmlRes in onCreatePreferences and then calls bindPref. A Kotlin class can have only one superclass, so this fragment cannot keep both parents. Its content is a view-binding layout driven by DlResult outcomes, not a preference list, so rewriting it as a preference screen would be the wrong direction. It keeps VectorBaseFragment and simply stops claiming the settings base, and its now unused import goes too.

Anything that checks for or casts to VectorSettingsBaseFragment and expects this fragment to match probably needs a look, as do any members the old interface may have supplied to it. A test should confirm the project compiles, the user-agent screen still inflates its binding and shows its results, and preference screens still load their XML.